Several GameNode methods have names that misdescribe what they do. update() resets a node's state, onCreate() runs every frame, checkCollisions() handles on-screen visibility, and checkSpecial() triggers a node's activation. These names mislead readers and callers and make the game loop hard to follow, so they should be renamed to match their actual behaviour.

In GameNode, update() and onCreate() are empty hooks. Creature overrides update() to reset animation, motion and per-type tuning. GameScene calls it right after setting spawn attributes. onCreate() is called for each active actor in the scene loop, and ParticleEffect and Creature override it as their per-frame logic. checkCollisions() clears dirty and performs on-screen testing using a bit of attributes[2]. checkSpecial() ORs attributes[4] into GameScene.buttonState when the attribute conditions hold. GameScene calls it when the player presses near a touching actor, and ParticleEffect calls it for case 15. I'll rename them to resetState, tick, updateVisibility and activate. Only the names change. The bodies stay the same.

Because update() and onCreate() are overridden, every subclass override and every call site has to be renamed together. Otherwise an override silently stops overriding. That covers Creature, ParticleEffect, GameScene and ParticleHitsTest. Comments that mention the old names, such as the dirty gate and the attributes[33] descent in Creature, need updating as well. The existing particle test still pins down the behaviour once it calls tick().